Requests routed through an authenticating proxy fail. The GET and POST paths send a Proxy-Authorization header that the proxy rejects. Separately, reading response bodies garbles or cuts short content that contains non-ASCII characters. The proxy should accept the credentials, and responses should be read in full with multi-byte characters intact. Anyone behind a corporate proxy or receiving non-English data depends on this.

When a proxy user is configured, RestController joins the proxy user name and password with a colon and base64-encodes the result. It then sends that bare string as the Proxy-Authorization value, in both the GET and POST methods. The header lacks the scheme token, so a proxy expecting Basic auth will not recognise it. The fix is to prefix "Basic " in both places. That is smaller than moving to a java.net.Authenticator, and it keeps the existing Codecs.base64Encode call.

The stream reader casts each byte from bis.read() to a char and loops while Character.isDefined holds. This decodes bytes as Latin-1, so UTF-8 multi-byte sequences come out mangled. End of stream (-1) is not detected directly. It becomes the char 0xFFFF, which is probably not a defined character and so stops the loop. Any real byte mapping to an undefined char would also end reading early. I'll wrap bis in an InputStreamReader using UTF-8 and read ints until -1. This assumes the server sends UTF-8, which seems reasonable. Using the response's charset header would be more correct but needs plumbing this method does not have. A test should pin down that a body with multi-byte characters round-trips, that the whole body is read, and that the header value starts with "Basic ".